The devices list of a plant crashes when the hub reports a managed thing whose type the app does not recognise. These unknown items are given the thermostat row, but they are not thermostat items, so binding the row fails and the whole screen goes down. Unknown things should appear as an empty row without breaking the list, so that every other device stays usable. While this is being done, the adapter also needs to keep compiling against the reworked thermostat and probe rows and their helpers, with no change in what users see for those devices.

Right now `getItemViewType` sends `UniqueType.UNKNOWN` to `VIEW_TYPE_THERMOSTAT`. The comment beside it states the assumption: such items must be `ThermostatDeviceItem`, or the cast in `getThermostatItem` throws on bind. That assumption no longer holds. The unknown entries are hub-managed things of another object type, so the thermostat holder gets an item it cannot cast, and binding throws.

I could make the thermostat holder check the item type before casting. But then a thermostat row, with a name, temperature and mode icons, would show for something that is not a thermostat. The adapter already has `VIEW_TYPE_OTHER` with an empty holder, which is the honest way to show a thing we cannot describe. So UNKNOWN goes there, and I rewrite the comment to give the real reason. One edge case needs a look: anything else that counts on UNKNOWN being a thermostat, such as click handling or the thermostat detail screen. It probably doesn't, but I'll check.

The rest of this file has to follow changes made elsewhere. The thermostat, V2 and probe holders now take nullable `BaseDeviceItem?` listeners and override a `btnOptions` property instead of a getter. The thermostat, V2 and probe holders do not take `onBaseSendCommandClicked`, since each passes a no-op lambda to the base class, but `onBaseSendCommandClicked` still gets an explicit function type instead of leaving it to inference. The automation height helpers are now `AutomationSCHeightUpdater` and `AutomationHVHeightUpdater`, and the animation listener is `DeviceAnimationListener`. I update the call sites to match. `totalLayout.updateLayoutParams` needs the core-ktx import, so I add it. None of this should change how those rows look or behave, and it is worth comparing them side by side to be sure.

A test should build a list that mixes an UNKNOWN item with real thermostats. It should check that the UNKNOWN position returns `VIEW_TYPE_OTHER` and that binding the whole list throws nothing. A second check should confirm that THERMOSTAT and THERMOSTATV2 items still resolve to their own view types, so the new mapping has not pulled real thermostats into the empty holder.